The image-compression call sites no longer agree with each other. They import CompressCallback from several different packages and end the AppHelper builder chain with different methods (toTask, asCompressTask, isSingleItem, build). We want one callback type and one way to get a CompressTask everywhere, so the screens that pick or shoot photos build and behave consistently.

The tenant edit screen imports CompressCallback from imagecallback and gets its CompressTask from AppHelper.getInstance().fromBitmap(bitmap).toTask(). The other photo screens each use a different package (callback) and a different terminal call: asCompressTask, isSingleItem or build. The project is settling on one interface, compresscallback.CompressCallback. Its single method is callback(boolean success, Bitmap bitmap, String outfile, Throwable error). It is also settling on one builder terminal, toSnapshot, which every from* source should return a CompressTask from. So here I only switch the import and replace toTask with toSnapshot. Keeping a second alias would let the chains drift apart again.

I still need to check that the anonymous CompressCallback in startCompress overrides callback with exactly that signature. I also need to confirm that setConfig and startCompress still exist on CompressTask, because other screens call setOptions, withOptions, compress and setCallback instead. A test should check that a picked bitmap still reaches the callback with success set and an output path.